The user detail page breaks when the search has no "from" or "to" date. The activity log entry formats both dates directly, so an empty date fails before the page is built. The user limits and top-ten pages have the same fault. Opening these pages with an open-ended or empty date range should work, and the log entry should record a missing date as empty text. This matters because users reach these pages without always filling in both dates, and a logging call should never stop the page from loading.

Right now `UserDetailViewController` builds the activity log arguments by calling `new SimpleDateFormat("d.M.yyyy").format(...)` on `dto.getDatumOd()` and `dto.getDatumDo()`. The comment above that call admits both dates must be set, because the formatting has no null branch. `SimpleDateFormat.format` throws on a null date, so an unset date fails the whole request on a logging side effect. `UserLimitsController` and `UserTopTenController` log the same way.

I could wrap each call in a ternary. The project already has `CalendarUtils` in the support formats package, so I'll route the formatting through a single `CalendarUtils.formatDate(date, pattern)` that returns an empty string for null. The pattern stays "d.M.yyyy", so log text for dates that are present does not change. The comment should then say an empty date is logged as empty text. The same call goes into the limits and top-ten controllers so all three log alike. Whether `formatDate` already exists with that null behaviour, or has to be added, still needs a look. In the same file, the single-sid list goes through `ArrayUtils.getList(sid)` instead of `Collections.singletonList`, which keeps list creation on the project helper, and the `Collections` import can go. I should check that `getList` returns a list the rest of the code treats like before.

Tests should open each page with `datumOd` and `datumDo` left null and assert a normal view, not an exception. They should also pin that a set date still logs as day.month.year with no leading zeros.